The view-binding classes look up their views through a project-local helper in app.core instead of the ButterKnife utilities they are otherwise built around. They already implement butterknife.Unbinder or extend a base binding. I want every binding to resolve views through ButterKnife's own lookup routines, so all bindings depend on one library rather than a separate copy of the same logic.

Right now AlarmDetailActivity_ViewBinding pulls mTimeLabelTv, mTimeTv and mRecyclerView through ViewFinder.findRequiredViewAsType, and gets layout_time through ViewFinder.findRequiredView before attaching a ViewClickListener. The sibling bindings do the same, including ViewFinder.castView in NotDisturbActivity_ViewBinding. The arguments already match ButterKnife's butterknife.internal.Utils: the source view, the id, a description string like "field 'mTimeTv'", and the target class. So I can switch each call to Utils with the same arguments and drop the ViewFinder import. Lookup, cast and error messages should probably behave the same, though I still need to check ViewFinder against Utils to be sure.

I'm writing the fully qualified butterknife.internal.Utils name instead of an import. That keeps each edit to the call site and avoids clashing with any other Utils class in these packages. ViewClickListener stays in app.core for now. Only the finder changes, so the click wiring and the stored layoutTimeView field used by unbind are untouched. The mTimeTv id comes from com.baidu.R rather than the app's R, and I'm leaving that unchanged. Every remaining ViewFinder caller in the other bindings has to move too, so I'll search the whole project for them. A test should inflate each screen and confirm that every field is non-null, that clicks reach target.onClick, and that a missing id still throws with the field description.